A SimpleScoreboard cannot be restarted. After stop(), calling start() again does not bring the sidebar back with its lines, because the board's objective is gone. Displays should support a full stop/start cycle, so a board that is hidden and shown again should render its title and scores the same way it did the first time.

Right now `objective` is a `val` assigned once in `init`, and `title` is only a constructor parameter, so it is gone after construction. The comment I want to write states that stop() unregisters the objective. That means a second start() runs `setup()`, which calls `score.init(index, this)` for each entry against an objective that no longer exists on `scoreboard`. Nothing ever registers a fresh "libpg" objective, so the sidebar stays empty.

My fix is to keep `title` as a private property and make `objective` a `var` with a private setter. In `setup()`, I check `scoreboard.getObjective("libpg")`. If it returns null, I register a new DUMMY objective with the title and put it in the SIDEBAR slot before the scores initialise. The null check stops a first start from clashing with the objective that `init` already registered. I could move all the registration out of `init`, but the public `objective` would then have no value before start, so I'm keeping both paths. The test has to cover stop, start, tick and then stop again. After the restart it should check that a score's custom name and number format show up again under the sidebar objective, and after the final stop that the player is back on the main scoreboard.